The web view activity that opens pages without extra parameters calls its logging and runtime-permission libraries through unclear one-letter methods, such as `LogUtils.b(...)`, `LogUtils.c(...)` and an `AndPermission.with(this).a(...).a(...).a(...).a()` chain. These do not match the libraries' published, named APIs. The code is hard to read, and it probably will not build against the real library artifacts. The wanted outcome is the same behaviour: the same messages logged at sensible levels, and the same camera and audio permission request with its rationale dialog, written against the libraries' documented method names.

This activity logs in many places: URLs in `onPageFinished`, the PDF download path, the target URL before `startPDFDownActivity`, the login-refresh URL in `onActivityResult`, and the values the JavaScript bridge hands back (`showSource`, `showTitle`, the login URL parser, `showShareUrl`). All of these go through `LogUtils.b`. Two spots, the `onCreateWindow` trace and the captured image URI, use `LogUtils.c`. `requestPermiss` builds an AndPermission request entirely out of `.a(...)` calls. None of these names says what it does, and none matches the public API of the logging or permission library.

The other classes being brought in line show how the logging names map. In `WebViewActivity`, `SimulateContestActivity`, `HttpsCerHelper` and `JpushUtils`, the import of `com.apkfuns.logutils.g` becomes `LogUtils`, and every `g.b(...)` becomes `LogUtils.d(...)`. The tagged form `g.a(tag).a(set)` becomes `LogUtils.tag(tag).d(set)`. So `b` is the debug call, and I map this file's `LogUtils.b` to `LogUtils.d` the same way. That keeps URL and bridge traces at debug level, matching the sibling activity. For `LogUtils.c`, the two messages are a window-creation event and a file URI, which read as informational. I map them to `LogUtils.i`. That is an inference about the level, so it is worth a quick check against the library's ordering. Either way it does not change control flow. Every argument here is already a `String`, so no `(Object)` casts like the ones in `HttpsCerHelper` are needed.

For the permission request, the chain reads naturally as request code, then permission list, then rationale listener, then dispatch. I rewrite it as `requestCode(REQUEST_CODE_REQUEST_PERMISSION)`, `permission(CAMERA, RECORD_AUDIO)`, `rationale(new RationaleListener() {...})`, and finally `send()`. The request code stays 200, as the field defines, so whatever handles the result keyed on that code keeps working. The `RationaleListener.showRequestPermissionRationale(int, Rationale)` override stays as it is.

Inside that rationale callback, the `com.yanzhenjie.alertdialog.AlertDialog.newBuilder(...)` chain still uses `.a(...)` and ends in `.c()`. That builder belongs to a separate dialog library. I am not sure what its named equivalents are, so it needs its own look rather than a guess folded into this pass. I leave the `JSONObject` parsing, the cookie lookups, the `broker_key` check before `startPDFDownActivity`, and the image-loading callback untouched. The task is only about renaming calls, and none of their logic should move.

Other files need matching edits so the whole module compiles against the same library versions. This includes `WebViewActivity`'s own `AndPermission.a(context, ...)` check, and in `JpushUtils` the move to `MiPushClient.getRegId` and the import of `RxJavaUtils` from `com.evdevan.comm.utils`. I should also confirm that this file already imports `com.apkfuns.logutils.LogUtils` and not the one-letter class. Any leftover reference to the old names anywhere will fail the build, so a project-wide search for `logutils.g` and for chained `.a(` on `AndPermission` is needed.

For checks, the first is that the module compiles against the published LogUtils and AndPermission artifacts. Beyond that, a test or a manual run should confirm three things. First, `requestPermiss` asks for camera and record-audio with request code 200. Second, a denial that calls for a rationale still shows the dialog and resumes through the `Rationale` object. Third, the page-finished and bridge callbacks still log their values at debug level without throwing, including when `params` is empty or has no slash in `showShareUrl`.